The main screen class has accumulated small readability problems that make it harder to maintain. Several view lookups carry casts that are no longer needed. One method wraps a call in a stray block for no reason. The rating-dialog method has a non-standard name, Show_AlertDialog, and its buttons have misspelled or misleading names: the "no" button is called btnSetReating, and "Reating" appears in other names as well. The permission dialog repeats the same misspelling. I want this code cleaned up so the names say what things are. Behaviour must stay exactly the same.

Right now the side menu is built by attaching a SlidingMenu and inflating menu_layout. The code then looks up three TextViews: takeTestMenu, selectLevelMenu and privacyPolicyMenu. Each lookup goes through menu.findViewById with an explicit (TextView) cast. Elsewhere in the same class, the dialog lookups already assign the result of findViewById straight to a Button with no cast. That suggests the generic-returning findViewById is available here. The casts in the menu setup are leftovers, and dropping them brings all the lookups into one style. I'd still confirm that SlidingMenu's findViewById is the generic View-level one. Otherwise the assignment won't compile without the cast.

continueWithLast destroys the banner and starts LessonsActivity_ with the saved level and unit indices. It then calls showMediationPopup inside a bare brace block. That block has no condition and declares nothing, so it only looks like something was once guarded there. Removing the braces keeps the same call in the same order, and the method stops suggesting missing logic.

The rating dialog lives in Show_AlertDialog. That name breaks Java naming conventions and says nothing about which dialog it is, so I'm renaming it to showRatingDialog. I'm not inventing a broader name, because this method specifically builds rating_dialog. The button fields are worse. btnSetReating is bound to R.id.btnNosetReating and its handler is the decline path, so the name points the wrong way. I'll call it btnNo. btnYesSetReating becomes btnYes, and btnLater already reads fine. The soft-permission dialog copies the same pattern: btnYesSetReating is bound to btnYessetReating inside soft_permission_dialog, so it gets the same rename there. I'm leaving the resource ids alone, misspellings included. Renaming them would mean touching layout XML and possibly other classes, and the point here is to keep the change local.

The only caller of Show_AlertDialog I know of is in the back-press handling. There it runs after doubleBackToExitPressedOnce is set to true, inside a try/catch. That call site has to switch to the new name. Since the method is public, I'll search the project for any other references before renaming, including generated AndroidAnnotations code and layout onClick attributes, even though a Java method called from XML is unlikely here. The new local names are all declared inside their own methods, so they can't collide with fields.

Nothing about control flow changes. The isShowDialog guard in the rating dialog, setCanceledOnTouchOutside(true), the click handlers' bodies, the try/catch wrappers and the banner destroy all stay as they are.

This is a pure refactor, so a test should pin behaviour rather than structure. Tapping each of the three menu items should still start the right activity and still show the mediation popup. Continuing with the last lesson should still launch lessons with the stored indices and then show the popup. On the back press that sets doubleBackToExitPressedOnce, the rating dialog should still appear. Its no and yes buttons should still run their existing handlers, and the permission dialog's later and yes buttons should too. A compile check alone catches most of the risk. A quick Robolectric or instrumented check of the back-press path would confirm the renamed method is still wired in.